The statistics screen works, but its code is hard to read and easy to break. The fragment's view model property is named `viewModel`, which clashes with the inherited `getViewModel()` and only compiles because of a JVM name annotation. The local arrays feeding the three summary cards are named after the wrong metrics: the one called "flow" counts pain and the one called "pain" counts mood. There is also an unused constant. Please clean this up, keeping each card's content exactly as it is, and follow the shared list view model's renamed list LiveData.

Right now `StatisticsFragment` holds its view model in a private property named `viewModel`, delegated through `by viewModel()`. The base list fragment makes it override `getViewModel()`, and on the JVM that getter signature is the same as the one Kotlin generates for a property named `viewModel`. The fragment gets around the clash with `@get:JvmName("statisticsViewModel")`. That works, but anyone reading the class has to know why the annotation is there, and dropping it brings back a platform declaration clash that is hard to read. There is also a companion object whose only member is `ZERO`, and nothing in the fragment uses it.

I'll rename the property to `statisticsViewModel` and delete the annotation. I could keep the name and the annotation and just add a comment, but that leaves the trap in place. Renaming the property costs nothing, because it is private. Then `getViewModel()` returns `statisticsViewModel`, and every use in `observeDays`, `onRangeSelected` and `onClickRange` (reading `dayList`, reading and writing `rangeType`, removing observers) points to the new name. The companion object goes away completely.

The card code in `observeDays` has a naming problem. `cycleCardData` counts `yuejingliang` for `card2`. `flowCardData` counts `tongjing` for `card3`, and the comments on those slots read 正常/轻度/中度/重度, which are pain levels. `painCardData` counts `mood` for `card4`, and its comments are mood labels. So the variable names are shifted one step from what they hold. I'll rename them so that `flowCardData` holds the `yuejingliang` counts, `painCardData` holds the `tongjing` counts, and a new `moodCardData` holds the `mood` counts. The per-slot comments move with their filters.

The main rule here is that the output must not change. `card2` still gets the counts for values 1 to 4 of `yuejingliang`, `card3` the counts for `tongjing`, and `card4` the counts for `mood`, each in the same slot order. Values outside 1 to 4 still land in no slot, as the existing comment says. The `?: 0` fallbacks stay, even though every slot is set before it is read. Because I'm reusing names that used to mean something else, a careless edit could easily wire `painCardData` into `card4` by habit, so I'll check each `setData` target against its filter field one at a time. The weight text, the note list and the empty-note visibility logic stay as they are.

Outside this file, the shared list view model's LiveData is being renamed from `listData` to `itemsLiveData`, so the `postValue(noteList)` call has to use the new name. The note still holds: notes arrive asynchronously through `postValue`, while the empty-note view changes at once. Other fragments that use the base list view model probably touch `listData` too and need the same update. I'll search the project for every remaining reference. I'll also check for anything that relies on the JVM name `statisticsViewModel`, from Java or from layout data binding. Once the annotation is gone, the property's generated getter becomes `getStatisticsViewModel()`, and `getViewModel()` stays the override.

A useful test feeds a known list of days into the view model's `dayList`, with distinct `yuejingliang`, `tongjing` and `mood` values, including some outside 1 to 4. It then checks that `card2`, `card3` and `card4` each receive the expected counts for their own field. It should also check that switching the range through `onRangeSelected` re-filters to the half-year or one-year cutoff and updates the range label. Finally, it should check that the note list reaches the adapter through `itemsLiveData`.